Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The codebase should drop them everywhere and behave exactly as before.

In DestaqueHolder the constructor looks up rankView, logoView, nameView and pointsView with findViewById and casts each to TextView or ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter. The same pattern appears in PontuacaoViewHolder, EstatisticaModFragment and UniversityStatsFragment. It is probably elsewhere too, so I'll search the project for "(TextView)", "(ImageView)", "(LinearLayout)" and "(RecyclerView)" followed by findViewById and fix every match in one pass.

Inference only works where there is a target type, so I only touch assignments to typed fields or locals. A call nested inside another expression would still need a cast or a type witness. I also have to confirm the compile SDK is recent enough to provide the generic method, or the build breaks. Behaviour is unchanged: a wrong type still fails at assignment, and null returns still pass through to the existing null checks. So a clean compile plus the existing UI checks is the test.